Signed-in users who have no profile photo still need their uploads recorded. When such a user uploads a drawing saved on the device, the drawing must be stored with that user as its artist. This matters because accounts without a photo are common, and a missing photo should never stop a drawing from being published or attributed. Right now nothing checks this path, so a break here could go unnoticed.

The existing tests in IndexActivityTest cover other upload and detail behaviour, such as the "Drawing is not editable" case, but none starts from a user with no photo. The upload flow probably reads the signed-in user's profile, including an optional photo URL, to build the artist entry. A null there is the kind of thing that could throw or quietly skip the write. I'd rather pin the result end to end than reason about each null check, so I'll add a regression test. It grants READ_MEDIA_IMAGES and writes a small JPEG into the folder from FilesUtil.getWhiteboardDir. It then signs in through TestAccounts.signIn("me", "Me"), which I expect leaves the photo empty; that is worth confirming. Finally it opens DetailActivity with LOCAL_FILE_PATH pointing at the file.

The test taps fabUploadAction and confirms the dialog's positive button. The write is probably asynchronous, so the test polls read("drawings") up to 400 times with a 10 ms sleep rather than asserting right away. The key assertion is that the stored drawing's artist map has id "me". That checks attribution, not just that some record exists. Asserting the stored data, rather than mocking the upload layer, keeps the test honest about what users actually get. If the test fails, the fix belongs in the upload code, which still needs a look.